In the Retrofit NetworkService, getChannelList, getAboutUs and getContactUs name their "app_id" query parameter apiKey, but it carries an app ID, not an API key. The misleading name hides what callers pass. The parameters should be named for what they hold, with no change in behaviour.

Each of the three endpoints, API.GET_CHANNEL, API.ABOUT_US and API.CONTACT_US, takes an Int annotated @Query("app_id"). The Kotlin parameter is still called apiKey. The annotation decides the wire name, so the request itself is correct. The problem is only the name, which suggests a secret key when the value is an application identifier. The same cleanup is going on in other parts of the codebase, such as the `videos` to `video` rename in VideoItemClick and `SIDE_MENU` becoming isSideMenuOpen, so this fits that effort.

I'll rename the parameter to appId and leave the @Query string as it is, so the URLs Retrofit builds do not change. The one thing to check is callers: any call that passes apiKey = ... as a named argument would no longer compile. Those call sites, probably in a repository or view model, still need a look. A test only needs to confirm that the request still carries app_id with the same value.